When a Unity banner is hidden or taken off the screen, the game gets a "failed to load" event with a "no fill" message, even though nothing failed. Real load errors reported by the Unity SDK are silently dropped. Hiding a Unity banner should not report a failed load, and real errors should reach the game with the SDK's own message.

Right now onUnityBannerUnloaded builds a JSON error with code "1" and the fixed message "Unity Banner no fill", then calls onPlatformAdFailedToLoad. But the SDK probably fires the unload callback when our own destroy tears the banner down, for example on hide, so every hide turns into a spurious failedToLoad. Meanwhile onUnityBannerError is empty, so a genuine failure, such as a real no fill, never reaches the game and the load probably just hangs. The failure report belongs in the error callback, so I'll move it there.

The unload callback should only log, with a short comment on why. The error callback will log and report the failure with the same code and PLATFORM_INTERNAL_ERROR as before, but using the SDK's string s as the message instead of a hard-coded one. I'd rather not try to tell a teardown unload from a failed load inside onUnityBannerUnloaded, because the error callback already marks that difference. The test should load, show, and hide a Unity banner, wait for the closed event, then load again. It should check that the loaded event arrives twice and that no failedToLoad event appears.